In the seek bar's thumb drawing code, the local holding half the thumb bitmap's height is called `tS`. The name says nothing about what it measures, yet it drives the edge clamping of the thumb, the thumb's vertical offset in every product branch, and the vertical placement of the three hint bitmaps. Anyone tuning those offsets has to trace back to learn what `tS` means. The variable should have a descriptive name that makes the drawing math read clearly, with rendering left exactly as it is for every product and feature-gate combination.

In the thumb drawing branch, the code scales `originalBitmap` into a square `resizedBitmap` and stores half of its height in `tS`. That value does several jobs. It sets the initial `left` as `thumbX - tS`. It clamps the right edge by testing `left + tS * 2` against `getWidth()`. It sets the vertical draw position of the thumb in each branch as `barY - tS` minus a small constant, and that constant differs between the `AppConfig2.isKnownProduct()` branch and the two `FeatureGate` branches. It is also passed through `ScaleSizeUtil.getInstance().scaleHeight(...)` to place the hint bitmaps `resizedBitmap1`, `resizedBitmap2` and `resizedBitmap3`.

The problem is only readability. A two-letter name like `tS` hides that this is half the thumb's size. That matters because the same value serves both horizontally, for clamping, and vertically, for offsets. The bitmap is square, so height and width are equal and this works. `bitmapCenter` is computed from `resizedBitmap.getWidth() / 2` directly, which shows the two halves are meant to be interchangeable. I will rename it `thumbHalf`. The name says what it is, half the thumb, without tying it to one axis.

I considered two alternatives. One is to drop the variable and call `resizedBitmap.getHeight() / 2` inline. That would repeat the division many times and make the offset expressions longer. The other is to also tidy `bitmapCenter` so it reuses the variable. That would change its source from width to height, and even though they are equal here I want a pure rename with nothing that needs a second look. Comments and magic offsets such as `- 2`, `- 3` and `- 8`, and the `left - 1` in the known-product branch, stay untouched.

There is a type detail to keep in mind. `thumbHalf` stays an `int`, so `thumbHalf * 2` can be one pixel less than an odd bitmap height. Integer arithmetic in the clamp and in `scaleHeight` must behave exactly as before, and keeping the declared type guarantees that. Every use must be replaced. The variable is local to this drawing block, and its uses run from the initial `left` down to the paused-state hint draw, so I will check that no `tS` reference survives in that scope. Nothing outside this method should depend on the name.

Since behaviour should not move at all, the useful test is a rendering comparison. Draw the view with the thumb at the far left, the far right and mid-bar, both playing and paused. Confirm that the thumb's `left`, its vertical position in each product branch, `bitmapCenter`, and the hint bitmaps' coordinates match what they were before the rename. A successful compile with no remaining references is the main guard.